The tips dialog no longer compiles against the app's consolidated ad API. The callback class has moved packages, its result method has a new name, and the interstitial helper is called differently. The dialog's scan button should keep working as it does now: it shows the "Inter_TipsForScanning" interstitial, then opens TipsActivity whatever the ad result.

Today, TipsDialog imports AdCallback from `ac` and overrides `onAdResult(boolean)`. It starts the ad through `AdHelper.showInterstitial`. The other screens are moving to `app.startup.AdCallback`, whose completion hook is `onAdComplete(boolean)`, and to `AdHelper.loadInterstitial`. This file has to follow or the build breaks. SettingFragment makes the same move, also for the "Inter_TipsForScanning" slot, so the two tips entry points stay aligned. I keep the anonymous `AdCallback(3)` subclass and the body unchanged. It still starts TipsActivity from the context held in `payload`, so the flow after the ad does not change. Only the import, the override name and the helper call change.

I still need to check that `loadInterstitial` fires `onAdComplete` once the ad is dismissed or fails, and not just when loading finishes. Otherwise the activity would open before the ad shows. A test should confirm TipsActivity starts on both success and failure. The existing assumption that `activity` is set before clicks arrive stays as it is.